On the login screen, tapping the "other login" text (`other_login_tv`) does nothing. Users who open login and change their mind are stuck unless they use the system back key. Tapping that text should close the login screen and return them to where they came from.

LoginActivity passes a fixed set of view ids to setOnClickListener: the commit button, phone_password_login, box, login_clause_tv, login_service and login_privacy. It then dispatches them in onClick through an if/else chain on vId. The other_login_tv view is not in that set, so taps on it never reach the handler. The fix is to register R.id.other_login_tv alongside the others and add a branch that calls finish(). I considered starting a different activity instead, the way phone_password_login opens PhonePasswordLoginActivity. The wanted behaviour is simply to leave the screen, though, so finish() is enough and keeps the back stack intact.

The new branch sits before the box/login_clause_tv branch. That keeps the chain readable, although the ids are distinct either way. The existing SMS-login flow should be unaffected: the new test still drives entry, the agreement box and the commit button, and ends with LoginActivity finishing after login. A focused test would click other_login_tv and assert that isFinishing() is true. I should probably also check that the layout gives this view a clickable label.